The test host can tap buttons and read the visible texts, but it cannot fill in a form's text fields. Without that, form pages cannot be exercised: their checks before submitting and the values they pass on to the workflow go untested. Tests, and the scripted taps run from the start entry point, need a way to type text into the field under a given caption.

Right now Host lets a caller find views by text and tap them, and texts() returns the visible texts in layout order. Nothing reaches an EditText. A form page puts each field below its caption label, so the natural way to address a field is by that caption. I'll walk the visible view tree in the same order, depth-first, and skip anything that is not VISIBLE together with its children. Once a plain TextView whose text starts with the caption has appeared, the next EditText gets the text, and then I settle briefly. I use startsWith rather than equals because labels may carry a suffix such as a required marker. EditText is itself a TextView, so I have to exclude it when matching the caption. Otherwise a field that already holds typed text could arm itself.

If no field follows the caption, I throw instead of silently doing nothing. The form test should pin down that typed names and ages reach the page's checks, that each refusal dialog shows up, and that valid values get through to the menu page. Start's tap script also needs a "caption:=text" form that calls this method.